Today any page shown in the bridge web view can call the native modules through window.toongine.callNative, including pages on other sites that the user reaches by following links from the app's own page. Only pages on the same host as the address the app itself opened should reach the modules. Calls from any other page should get the usual code -1 reply through window.toongineCallback, and nothing native should run. The class comment should state this rule.

Right now `dispatch` builds the callback to the page and passes the group and name straight to `TNModuleFactory.getModule`. A module is returned whatever page is loaded. If the lookup finds nothing, the page gets code -1, which the existing test shows as "no such method: group.name.method". The web view has no record of which address the app meant to open, so it cannot tell the app's page from one the user has navigated to.

I'll override `loadUrl(String)` to store the host of the app-supplied URL in a field. `javascript:` URLs run in the current page and must not change the stored host. In `dispatch` I'll compare that host, ignoring case, with the host of `getUrl()`. If they don't match, I'll treat the module as null. That reuses the existing -1 path, so the page sees the same reply shape as for an unknown method. I prefer this to blocking navigation in a WebViewClient: users should still be able to follow links, and only the bridge needs gating. The check runs per call against the current URL, so it catches history navigation too.

Edge cases. If the app never called `loadUrl`, or loaded a URL with no host, the stored host is null and nothing reaches the modules. A null `getUrl()` does the same. `getUrl()` needs the UI thread; `dispatch` probably runs there already, but that needs a look. The `loadUrl(String, Map)` overload and `loadData` variants don't update the host, so callers using them probably need checking. The test should load an app URL, call `tcPublic.group.openDiscovery`, and see `ForumRelationActivity` start. It should then push a history entry on another host and confirm that a second call starts nothing and returns the -1 callback.